Creating an e-wallet payout method still sends the old user-centric shape: a user id, first and last name, email, country and currency. It should send the payout method id, wallet name, phone number and account name, plus contact name and email. That brings it in line with the other payout method requests.

Today createEWalletMethodJob takes userId, firstName, lastName, email, country and currency. It nests first name, last name and email into an EWalletMethodBillingDetail under billingDetails. Country and currency go at the top level of CreateEWalletMethodBody. The other creators (momo, PayPal, Zalo, Zelle, bank transfer, Vai wallet) are all moving to one shape: payoutMethodId, a nested payoutDetail with the method-specific fields, and top-level contactName and contactEmail. The e-wallet request should match rather than stay the odd one out.

I'll change the parameters to payoutMethodId, walletName, phoneNumber, accountName, contactName and contactEmail. Phone number, account name and wallet name go into the detail; contact name and email go on the body. I'll update the KDoc to say so. This only compiles if CreateEWalletMethodBody and EWalletMethodBillingDetail get the matching fields, and every caller is updated. Because six of the parameters are plain Strings, a swapped argument would not be caught by the compiler. A test should check that each value lands in the right field of the body and of the detail.